On the set-mailbox screen, tapping the "完成" button in the title bar should send the entered email back to the caller and close the screen. Right now the tap appears to do nothing, so a changed email cannot be saved. The phone, nickname and username screens share this problem.

Today the activity registers a plain View.OnClickListener on the whole title bar through mTitleBar.setOnClickListener. Inside onClick it only acts when the clicked view equals mTitleBar.getRightTitleView(). When that holds, it puts the raw text of mEdtEmail under emailKey, sets RESULT_OK and calls finish(). A listener on the container is normally called with the container itself, not with its child, so that comparison probably never succeeds. The right-title tap then never reaches this code. I still need to check that the title bar does not override setOnClickListener to forward child clicks.

The title bar already offers setOnRightTextListener for the right text, so I will hook into that rather than try to forward clicks by hand. I will move the handler into its own class, SetMailboxSaveClick, which takes the activity. It should still write mEdtEmail's text under emailKey, return RESULT_OK and finish. I will make the same change on the phone, nickname and username screens. The back and exit-confirmation handling stays as it is. A test should tap the right title and assert that the activity finishes with RESULT_OK and the typed text in the result.